The OTP verification callback, and the view models around it, update their LiveData through a method called `n`, whose name is unclear. It is probably not part of the public `MutableLiveData` API, so this code is hard to read and may not build against the standard lifecycle library. I want every one of these updates to go through the standard LiveData setter. The values must stay exactly as they are: error events, the invalid-OTP message, resend and progress visibility, and the verified event. The OTP screen has to behave the same after a success, a rejected code or a network failure.

Today `VerifyOtpCallback` reacts to the verify response by calling `n(...)` on the view model's `MutableLiveData` fields. These fields are reached through static accessors such as `errorEventOf`, `errorMessageOf`, `resendVisibilityOf`, `progressVisibilityOf` and `verifiedOf`. When the response is not successful, it logs "otp submit fail" and emits either the server's status message as a `ConsumableEvent` or the `error_invalid_otp` string with resend visibility 0. In that branch progress visibility ends at 8. When the response succeeds, it compares the payload key with `expectedKey`. A match emits a verified event and sets resend visibility to 4. A mismatch sets the invalid-OTP message and resend visibility 0. `onFailure` sets the message, resend 0 and progress 8. The branching is fine. The only problem is the opaque `n` call.

I am choosing `setValue` over `postValue`. `setValue` delivers synchronously and in order. That matters here because several fields change one after another, for example the verified event followed by resend visibility. `postValue` could merge rapid updates to one field and drop a one-shot `ConsumableEvent`. It also changes timing in ways the fragment might notice. `postValue` does fit the application's push-driven `refreshData`, which may run off the main thread. For Retrofit `enqueue` callbacks I expect main-thread delivery, but I still need to check that `ApiCallback` does not move work to a background executor. If it does, `setValue` would throw.

The same substitution is needed everywhere `n` is used on LiveData. That includes `OtpViewModel.requestNewCode`, the inline `ApiCallback` inside it, the submit path that sets resend and progress visibility, and `MainViewModel`'s KYC-status branches. The Pending branch there must still return early with the badge hidden. Every value passed stays identical, including 0, 4 and 8 and the `View` constants. I am not touching the key arithmetic or the analytics calls to `k_2.p`.

A test should use an instant task executor and drive the callback with canned responses. It should check these outcomes. A mismatched key yields the invalid-OTP message and resend 0. A matching key yields a verified event of TRUE and resend 4. An unsuccessful response with a payload surfaces its status message, and progress ends at 8. `onFailure` sets the message, resend 0 and progress 8.